When a woman registers and her avatar upload fails on the client side, for example because the picked picture is no longer on the device, she gets no clear message. She should see "头像上传失败：网络异常" and stay on the registration page so she can try again.

In FUploadUtils, each onFailure callback declares both clientExcepion and serviceException as non-null. It builds the message for listener.uploadFail from serviceException.rawMessage. The OSS library passes one of the two exceptions and null for the other. So on a client-side failure the non-null parameter check probably throws before the listener is told, and the registration page never learns the upload failed. I am making both parameters nullable in every onFailure. The message falls back to "网络异常" when there is no service exception, and the service-exception logging returns early when that exception is null. The register page probably already prefixes "头像上传失败：" when it shows the message, but I still need to confirm that.

The test picks an image, deletes the file, taps next, and expects the exact toast with the activity not finishing. Screens must also reset UserInfoStore.extraValueG. Otherwise an avatar left from an earlier launch's unfinished registration could leak into this test.